MetaRemoteModel's found-similar-accounts list is declared with the wrong element type (CarModeEntryPoint) and uses a serialization layer that does not match the kotlinx.serialization setup its sibling models use. The list should be read and written as provider-type values using standard kotlinx.serialization, so meta responses decode correctly.

Right now MetaRemoteModel is marked with the in-house SerializableModel annotation. Its childSerializers array holds a ListCodec built over CarModeEntryPoint's serializer, yet the doc comment and the model's purpose say the list holds found similar accounts. AccountRemoteModel is being retyped from CarModeEntryPoint to ProviderTypeRemoteModel for its provider field. So the list's element codec should become ProviderTypeRemoteModel.Companion.serializer(), wrapped in kotlinx's ArrayListSerializer rather than ListCodec. The annotation becomes kotlinx.serialization.Serializable, and the array type becomes KSerializer[]. ListCodec took an extra 0 argument. ArrayListSerializer takes only the element serializer, so that argument goes away.

The MetaRemoteModel serializer class probably needs the same rewrite that AccountRemoteModelSerializer is getting: Decoder or CompositeDecoder, PluginGeneratedSerialDescriptor, and an INSTANCE field. That is worth checking. Mask bit 0 stays required. A test should decode a meta payload with a found_similar_accounts list and confirm each element comes back as a ProviderTypeRemoteModel. It should also confirm that an absent key still throws through throwMissingFields.